The wallet deposit click listener validates the amount through helper calls with unclear names (a_2.l0, a_2.x). Nobody can tell what they check without digging. Sibling listeners are moving to one shared, readably named set of view helpers. This one should match, with validation behaving exactly as it does today.

DepositClickListener checks the selected wallet first. It then tests WalletPaymentFragment.amountInput with a_2.l0 for emptiness and with a_2.x for its integer value. The value must not be `<= 0` or `> 200000`, and finally host.paymentItem must be set. Each failure sets valid to false and shows a snackbar. The logic is fine; the problem is that a_2's method names say nothing. The other listeners and fragments are being pointed at app.helpers.ViewUtils, so I swap the import and call the named equivalents here. I keep every condition and message unchanged rather than restructuring the chain.

The main risk is picking the wrong emptiness helper. Other files use isTextEmpty and isTrimmedEmpty, and l0 probably ignores surrounding whitespace. So I map it to isInputEmptyTrimmed, but I still need to confirm it matches l0 exactly. I also need to check what parseInputInt does on non-numeric text. A test should pin down these cases:
- blank or whitespace-only input gives "Please enter amount"
- 0 gives "Please enter valid amount"
- 200000 passes that check
- 200001 gives "Maximum limit 2 Lakh per transaction"